Several step and weight screens misbehave in ways the current tests never catch. If a screen is closed while its "Loading" dialog is still up, because a load has not finished, the dialog is left behind instead of closing with the screen. The user board also stays half-empty, without its picture, when no start weight has ever been stored. The leaderboard should show no rows after a failed load and then its own rows again on the next good load. I want these outcomes fixed and covered by tests so they do not come back.

Today the Jawbone test stores a "startW" of 228 before opening the leaderboard. That hides a real problem. `FitBitUserBoard` reads "startW" with the fallback "nothing", and `Float.valueOf` on that text throws. The outer catch then ends the update before the header picture is set. Once the reader's default becomes null, the remaining-weight step is skipped instead of throwing. So I drop the stored start weight from that test and assert that `userboard_header_row_image_fitbit` still gets its picture. The same board also starts treating the literal text "null" for weight, steps and calories goal as missing, which is in line with this.

The loading dialogs are the larger issue. In `FitBitUserBoard` and `DisconnectWithingsScale` the `ProgressDialog` is a field of the AsyncTask. Only `onPostExecute` dismisses it, and the activity cannot reach it. `FitBitGetUrl` shows its dialog in `onCreate`, and only a timer thread closes it. If the screen is destroyed first, the dialog outlives it. I could try cancelling the task or checking `isFinishing` inside `onPostExecute`. But that does nothing when the load simply never returns. The direct fix is to hold the dialog on the activity and dismiss it in `onDestroy` if it is still showing. The same pattern applies to the leaderboard and the other disconnect screens, which are probably built the same way and still need a look.

For the test I need loads that never finish. I override the `ShadowPausedAsyncTask` executor with one that drops every runnable. Then for each of the seven screens (user board, leaderboard, `FitBitGetUrl`, and the four disconnect screens) I build it with `Robolectric.buildActivity(...).setup()` and grab `ShadowDialog.getLatestDialog()`. Next I run pause, stop and destroy, and assert with the screen's simple name as the message that the dialog is no longer showing. One edge case: `getLatestDialog` must really be that screen's loading dialog. Since no task body ever runs, nothing else should open a dialog in between.

The leaderboard scenario extends the Fitbit board test. The call button leaves a confirmation dialog open, so I first close it with the "no" button. Then I point `AldaLorConstants.SERVER_ROOT` at a path under the test root that does not exist and press the "pre" button. After the load settles, the first three rows must be empty. Next I restore the root, press "pre" again, and expect "1 Maria G. 11250|" in the first row. This pins down that a failure neither keeps stale rows nor blocks the next load. Whether the list code needs changing for that is still to be checked.

Other parts of the same work sit outside this test. The four login screens now accept "success" only when the WebView's URL starts with `SERVER_ROOT`, and the device-link test covers that. Comments in `FitBitUserBoard` and `FitBitGetUrl` have to describe the new dismissal path and the start-weight handling. I must also remember to restore `SERVER_ROOT` inside the test, so later assertions in it use the real root.